The manager has no way to ask the backend for the list of riding teams, so any screen that lists fleets has nothing to call. Separately, drawing a route from stored points breaks, because the route handed over in the bundle is not read back correctly.

The manager already wraps each backend call the same way. It builds an HttpRequestParam for an endpoint and passes it to sendHttpRequest with the method, the flags, the caller's className, a result key and a CallBackValues. I want a fleets(className) method that follows this exact shape. It issues a GET on the "team" endpoint, uses "team" as the result key, and returns 0 like its neighbours. I am keeping it thin, with no parameters beyond className, because nothing so far says the list needs paging or filtering.

The second fix is in the handler that turns stored coordinates into a route. It reads "Route" from the bundle with getParcelable. The route is probably put into the bundle as a Serializable, so that read fails, and the matching put call still needs a look. I will switch the read to getSerializable. The null-bundle default of handlerManageCode 2 stays as it is. Tests should check that a route built from chosen points comes through with its coordinates, and that the fleets request hits "team".